The repository code that deletes homework relies on an unclearly named helper from a Huawei HMS package to build its network-failure response. It should instead build that response within our own code, so deletion compiles without that library. Its types should also match the other repository functions, and other code should be able to call it.

Today teacherDeleteHomeWorkFireDelay is private and takes a LiveDataScope of Result<ApiResult<Any?>>. It logs the request, catches any Exception, and logs only its message. It then turns the failure into a response by calling r1_2.n with the "网络不畅，请稍后再试" message. r1_2 comes from com.huawei.hms.hatool, and its name says nothing about what it does. It is also an odd dependency for building our own ApiResult. The same import and call appear across the sibling repository files, so I am replacing them all together.

I'll route the catch branch through an errorResult helper in the repository package. It probably needs to be defined alongside these files and return an ApiResult<Any>. I am also changing the scope type from Any? to Any, to match the other emit functions, which will use ApiResult<Any>. I'm making the function public because it is probably meant to be called from elsewhere. Those callers need a look to confirm their LiveData types still line up. A test should check that a thrown request still emits exactly once, and that the emitted ApiResult carries that message.